Option overnight handling in the deal quotation screen does not agree with the other trading views. Each screen decides "is this an option overnight session?" with a different helper, so the extended-session price row can show or hide inconsistently. The quotation view should use the same status rule as the DCA, float and session views.

Today, for an option counter, the quotation view hides `usBeforeAfterView` and returns when `RemoteFeatureConfig.isOptionsOvernight` is off or when `DealUtils.isTradeStatusSupported(quoteDetail.trade_status)` fails. Otherwise it takes `getExtendPrice()?.last_done`. Non-options use `market_price`. The related views test the same idea in different ways. `DCACreateQuotationView` uses `DealUtils.isOptionOvernight`. `DealQuoteFloatView` uses `StockMarketUtils.isStatus207`. `BaseDealBeforeAfterView` uses `DealUtils.isTradeStatusHalted`. Those are being moved to `StockMarketUtils.isValidStatus`, so this view should move with them. Otherwise the quotation row could disagree with the float label and the default session count.

I'll keep the predicate in `StockMarketUtils`, next to `isOp`, rather than route everything back through `DealUtils`. I'll read the extended price through the `extendPrice` property, which the float view already uses. The stock-flag popup should call `createExplainView` on `stockFlagView`. I need to confirm that method exists on that type. I also need to confirm that `trade_status` is non-null here, since `BaseDealBeforeAfterView` defaults to -1. A null `extendPrice` gives a null `marketPrice`, and the later handling of that still needs a look.

Tests should pin these cases for an option:
- With the flag on and a valid status, the extend `last_done` is shown.
- With the flag off or an invalid status, the row is hidden.
- Non-options are unchanged.